The ounce editor in the weight measurement screen tops out at 999 oz. That is only about 62 lb, so people who log weight in ounces can't enter realistic body weights. Ounce entry should reach the same upper weight the pound unit already allows.

Right now OzAdapter builds its NumberPickerEntry with setMaxIntegerValue(999), and its doc comment says it allows a larger integer part than the other units. The picker's current value comes from converting the stored weight to Units.weight().OZ. With a 999 ceiling, anyone heavier than roughly 62 lb can't enter or scroll to their weight in ounces. The ceiling probably also clashes with whatever the value converts to for heavier users. I understand the pound cap to be 500, so the ounce limit should be that same cap expressed in ounces.

I'll write the limit as 500 * 16 rather than a bare 8000. That makes the link to the pound cap obvious, and I'll update the doc comment to match. Ideally this would come from a shared pound-cap constant, but I'll need to check where the 500 is actually defined before wiring it up. Otherwise the two values can drift apart.

A test should confirm the ounce picker accepts 8000 and rejects anything above it. It should also check that a stored weight near the pound cap, converted to ounces, loads in the picker without being clamped.